The centring-offset code in the grid-list image view, along with a few similar spots in other classes, carries redundant casts. They add noise and draw lint warnings. The code should be cleaned up so it reads plainly while keeping exactly the same offsets and behaviour.

In CustomImageViewForGridList, offsetX and offsetY come from getWidth() or getHeight() minus the bitmap dimension times scale, then halved with 2f. Because scale is a float, the subtraction already yields a float. The explicit (float) cast in front of it does nothing, so I can drop it without changing the value. The later (int) truncation still behaves the same way, and negative offsets for bitmaps larger than the view come out identical. The reset, setTranslate, scale and rotate sequence stays as it is.

The same cast pattern appears in CustmImgViewForRiteSideList, so I am cleaning both together. In the same pass I am also dropping a redundant (String[]) cast on a typed toArray call and a (View) cast in an identity comparison. A useful test would check that a 200x100 bitmap at scale 0.5 in a 100x100 view still gets offsets 0 and 25.